The dynamic form tests do not cover several behaviours we rely on. Nothing checks that a rich-text ("editor") field gets a column on publish and renders in the preview. Nothing checks that changing an existing field's type on a published form goes into a new draft version and alters the column type when that version is published. Nothing checks that creating a workflow instance from the workflow area for a dynamic form goes through the same record submit, including business-key numbering. These tests should be extended so regressions in these paths are caught.

Today the `draft` helper builds a form with three fields: a text field `Reason`, a radio field `kind` backed by `SYS.YES_NO`, and a `business_key` field `bk` numbered by a code rule. The lifecycle test publishes it and checks the generated table's columns. It then adds a single `days` field to the published form, which creates a second draft version with four fields. Publishing that version adds the `days` column. The layout test, the Excel export test and the preview test all assume those three fields. The record-submit test checks business-key numbering only through the dynamic table endpoint.

The first gap is rich text. I want a fourth field in `draft`, `memo` of type `editor` at order 4, so that every test that builds a draft exercises it. The cheapest checks are that `memo` appears among the published table's columns and that the preview page contains `dynamic-editor` alongside the existing `reason`, `k-textbox` and `bk` checks. I need to confirm against the renderer that this marker is really what the editor widget emits. Adding the field moves several counts by one: the layout query now returns 4 fields, and the exported "表单字段" sheet reads 5 rows instead of 4. In the lifecycle test, the second version's field count and the published field list both go from 4 to 5, because `memo` is added and `days` moves to order 5.

The second gap is changing a field rather than only adding one. On the published form I submit `days` together with an update to the existing reason field. I look the reason field up through the detail query and pass its `id` with `__status` set to `update`, changing its type to `editor`. Both changes should land in one new draft version whose `formId` differs from the original. After publishing, asserting only that a column exists would not show that the type changed. So I query `information_schema.columns` for `reason`'s `data_type` and expect `longtext`. This assumes editor fields map to `longtext`, which I should confirm in the DDL generation. The query is limited to the current schema with `DATABASE()`, so other schemas cannot interfere.

I also see that I pass the field name as lowercase `reason`, whereas `draft` used `Reason`. The earlier assertions already expect lowercase names in columns and detail rows, so normalising case is existing behaviour I am leaning on. The update also rests on the reason field being row 0 of the detail query, which matches the existing assertion that the first row's field is `reason`.

The third gap is the workflow side. At the end of the submit test I insert a `lcp_wfl_model_ext` row for `PROCESS` with `outer_use_enabled` set to 'Y'. I assume that flag is what lets external instance creation through; that needs a look in the instance-creation code. I then call `/wfl/instance/create` with `empCode` admin, `tableName` set to the form code, `dynamicFlag` true and a `tableDataMap` whose reason is "外部". The point is that this route reuses the dynamic submit. The record should get the next rule number, `QJ0002`, because the earlier submit in the same test took the first number. Checking it by selecting on `reason = '外部'` avoids depending on row order.

What these tests should pin down: editor fields produce a column and render as an editor; a type change on a published form is versioned and alters the column type on publish; and workflow-created instances for dynamic forms share the numbering sequence with direct submits. No production code changes alongside this.